The unlock flow in DramaBlockView passes a generic reward callback adapter when it shows the unlock ad. The reward2 package is moving to a dedicated unlock click listener type. The drama view should use that type so that unlock handling stays consistent and keeps compiling once the old adapter goes away.

Right now the unlock path builds an AdConfig2 for the activity. It picks reward or intercept mode and the title from isFullscreenUnlock(), and hands a RewardCallbackAdapter built from this view, clickIndex and callback to the ad call. The reward2 package is switching to UnlockClickListener as the type that links an unlock ad back to the clicked episode index. So this file has to import and construct that instead.

I keep the constructor arguments (this, clickIndex, callback) the same, so the view, the clicked index and the callback still reach the listener. I am assuming UnlockClickListener takes that same signature, and I need to check it and confirm it still leads to addUnlockedIndex or an equivalent, plus the callback. I also need to look for other users of RewardCallbackAdapter across the project. A test should check that finishing the unlock ad still unlocks the exact clickIndex and fires the callback, in both fullscreen and reward modes.